The character lookup screen, with its pinyin, radical and stroke tabs, a left list of letters and entries, and a right grid of characters, is written against section-list types and methods with meaningless one-letter names instead of the QMUI sticky-section API that its layout already uses. As it stands, the screen can't be read, maintained or properly tested. It should use the library's real section and adapter API and keep its current behaviour. That behaviour is folding and unfolding letters, keeping exactly one entry highlighted, refilling the grid on a tap, full-width group titles, and switching tabs.

The lookup activity keeps its left and right lists as fields typed `d_2<…, d_2.e_2>`, and its section lists as `b<…>`. Every interaction goes through single-letter methods. `left_list_view.a(adapter, true)` attaches an adapter. `a(sections, true)` sets data. The callback object implements `a`, `a` and `b`. Inside the click handler, `c()`, `d(pos)`, `a(pos)` and `a(j)` are used. What each name means is unclear at the call site. The list views themselves are already `QMUIStickySectionLayout` by their real name, so the file mixes a readable layout with an adapter layer nobody can follow.

The fix is to type everything against `QMUISection` and `QMUIStickySectionAdapter` and map each call to its meaning. Attaching becomes `setAdapter`, and data becomes `setData(…, true)`. The callback becomes `QMUIStickySectionAdapter.Callback` with `loadMore`, `onItemLongClick` and `onItemClick`. Inside the click, `getItemCount`, `getSectionIndex`, `getItemIndex` and `getItemAt` take over. Scrolling back to the top becomes `scrollToSectionHeader(getSectionDirectly(0), true)`. I could wrap the old names behind an alias layer instead, but that only hides the meaning one step further away, and the adapters need to subclass the library's default adapter anyway. A straight rename is the honest option.

I keep the mapping one-to-one and leave the logic alone. The highlight loop still marks only the tapped item as shown and clears every other item. It then resets the left data, records `selectedSection` and `selectedItem`, rebuilds the content list, pushes it into the content adapter and scrolls to the first header. `buildLeftSection` still makes the first item shown when the section is not folded. `buildContentSection` still appends "画" to titles on the radical tab. The span-size lookup is the subtle part. It gives a header the full row because `getItemIndex` returns a negative value for header positions, so that check has to stay a `< 0` comparison on the renamed method.

Other code has to follow. The left and right adapters should extend `QMUIDefaultStickySectionAdapter` and accept `List<QMUISection<…>>`, since the activity passes those lists to their constructors. The left adapter's header row has to handle its own click to toggle fold, because letters fold and unfold when tapped. It also needs to allow for the sticky header holder, whose adapter position is not the real one. The item binding should draw the shown state, so the single highlight is visible.

A Robolectric test should drive the real screen. It opens the screen on the pinyin type and checks the following. The first letter section is unfolded and a later one is folded. The entry at adapter position 1 is shown, and the grid starts with 阿. Position 0 spans the whole row and position 1 spans one cell. Tapping another entry moves the highlight and changes the first character to 哀. Tapping a folded letter unfolds it. Switching to radicals gives a "1画" title and 丁. Switching to strokes gives the key yī, and the close button finishes the activity. Together these checks pin the renamed index, span and callback calls to real behaviour.

A second, smaller test should call `buildContentSection` directly with entries that hold both commas and spaces. It should confirm that splitting happens on commas, and on spaces only in entries without a comma, and that the item count matches. This guards the parsing that the grid depends on, separately from any UI.